Several playlist and album classes import ConstantTagObserver under the alias FeedbackObserver, and one of them also imports it under its real name. One class ends up known by two names, which makes the code harder to search and to follow. Every caller should use ConstantTagObserver directly.

This file imports app.dispatch3.ConstantTagObserver twice. The first import uses the plain name. The second aliases it as FeedbackObserver. The only alias use is in the else branch, which observes removeFavoriteAlbums through FeedbackObserver(AlbumFavoriteRemoveHandler(activity), 10). Both names resolve to the same class, so behaviour is identical. The alias only hides the fact that this is the same observer used elsewhere. The same pattern appears across the package and in ClickHandler. CallbackDispatcher also aliases RouteTagObserver as ObserverDispatcher and FirebaseMessagingCore as FirebaseMessaging.

I'll drop the aliased import and call ConstantTagObserver by name. The constructor arguments, including the tag 10, stay the same, so dispatch is unchanged. The plain import already exists, so nothing needs adding. The other files get the same rename. Since everything here is a rename, compilation is the real check. Beyond that, a test should confirm that the remove-favourite result still reaches AlbumFavoriteRemoveHandler with tag 10.